The Hilt base class for the password settings fragment is written against types with unclear short names (an `i0_2` factory type, an `f_2` manager, a `b0_2` precondition helper, a `fg.b_2` interface and a `dg.a_2` factory helper) and the `$` form of the fragment context wrapper. None of these matches the real Dagger Hilt or AndroidX APIs, so the class can't be built or reasoned about. It should use the actual library types and entry points, in the same way as the other fragment bases in the app. Injection, context wrapping, the retained-fragment check and view-model factory behaviour must stay unchanged.

Today `InjectableFragment` does the usual Hilt fragment plumbing. It wraps the context in a fragment context wrapper on `getContext` and `onAttach`. It wraps the layout inflater the same way, and injects `PasswordSettingsFragment` once, guarded by the `injected` flag. The Activity overload of `onAttach` checks that an existing wrapper belongs to the activity being attached. The component manager is built lazily with double-checked locking over a volatile field. The view-model factory is wrapped so Hilt can supply view models. The logic is sound. The problem is that every library reference goes through a name whose meaning is unclear: `i0_2.b_2` as the factory return type, `f_2` for the manager and its `c` lookup, `b0_2.l` for the state check, `fg.b_2` as the implemented interface with a method called `b()`, and `dg.a_2.a` for the factory.

I map each one onto what the code plainly uses it for. The interface with a single accessor becomes `GeneratedComponentManager`, and `b()` becomes `generatedComponent()`. The manager becomes `FragmentComponentManager`, and its activity lookup becomes `findActivity`. The state check with a message becomes `Preconditions.checkState`. The factory type becomes `ViewModelProvider.Factory`, and the wrapping helper becomes `DefaultViewModelFactories.getFragmentFactory`. The `ViewComponentManager$FragmentContextWrapper` spelling is not a usable source reference to a nested class, so it becomes `ViewComponentManager.FragmentContextWrapper`.

For building wrappers, I could keep calling the wrapper's constructor, as the refer base used to. I'd rather go through `FragmentComponentManager.createContextWrapper`, since that is probably the supported entry point, and the sibling bases are moving to it too. It returns a `ContextWrapper`, so the assignments into the typed `contextWrapper` field need a cast to `ViewComponentManager.FragmentContextWrapper`. The inflater path needs no cast because `LayoutInflater.from` takes any context.

Edge cases stay where they were. The retained-fragment guard must still allow a null wrapper, and must still compare `findActivity` of the existing wrapper against the incoming activity, with the same message. The `injected` flag is still set before the inject call, so a second attach, through either overload, does not inject again. The volatile field and the lock keep a single manager even if `generatedComponent()` is hit concurrently. I won't touch any of that ordering.

Injection itself goes through `PasswordSettingsInjector`. The current method name `injectFragment` is generic, and the other bases are moving to fragment-specific names like `injectReferFragment`. So I call `injectPasswordSettingsFragment` here. That means the injector interface, and whatever component implements it, has to declare that method. I still need to check that declaration, and any other callers of the old name. The package-level imports for `GeneratedComponentManager`, `DefaultViewModelFactories`, `FragmentComponentManager` and `Preconditions` must all resolve to the Hilt artifacts already on the classpath. The leftover `// fg.b_2` override comment on `generatedComponent()` is harmless, but it no longer describes anything.

A test should pin down a few things. Attaching the fragment once injects exactly once, and a second attach does not inject again. `getContext` returns the fragment context wrapper. Reattaching to a different activity fails the precondition, probably with an IllegalStateException, with the "should not be retained" message. `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory rather than the raw default. Repeated `generatedComponent()` calls return the same component.